The audio controller class is hard to read because many names say something different from what the code does. A field holding the queue saver is called "notifier". Private helpers are named as if they seek or check playing state when they actually save the position or notify listeners. A helper called setAlbumName sets the album picture. Parameters are called j, n, flag, flag2, isNew and builder. I want the names to describe what the code actually does, so the class can be maintained safely. Playback behaviour and the public method names must stay exactly as they are.

The controller works, but its names mislead. The QueueSaver field is called notifier, so `notifier.scheduleSave()` in handleQueueResult and clearCache reads like an event dispatch rather than a save. refreshIfNotPlaying has nothing to do with playing. It calls notifyQueueChanged when the result reports no queue change, then returns true. checkPlayingState and checkPlayingStateAfterUpdate have exactly the same body. seekToCurrentPosition never seeks. It saves the current position only while isPlaying() is true, and restorePositionLater runs it on the player thread. setAlbumName takes a string and passes it to setAlbumPic. The listener loops name their variable after the callback they invoke, such as onRefresh, onPlayerReady and onIndexChanged, which hides that each element is simply a MusicListener.

Parameters are just as unhelpful. playDelayed(long j) takes a delay in milliseconds for postDelayed. getPlayList(boolean isNew) returns the live list when the flag is true and a copy when it is false, so "isNew" says the opposite of what happens. I'll call it live. setAllFavorite uses flag and flag2, where flag2 records whether the current track's favourite state will flip. In seek and seekBy, the int is called seek even though it is a target position. In updateMusicsLater, the list is called builder. In setMusicAndSet, the int n is only forwarded, to setMusicFromSetLater when the list is null and to setMusicWithPosition otherwise. I'll call it mode, but I should check what setMusicWithPosition does with that argument before I settle on the name.

My plan is renames only, each taking its name from the body it describes: queueSaver, savePositionIfPlaying, copyAlbumPic, setAlbumPic(albumPic, …), notifyIfQueueUnchanged, shuffleMode for the PlayMode built in shuffle, currentChanges, delayMillis, position and target. In removeMusicLater I'll also inline the throwaway indexOfMusic local into the removeMusicAt call. The three callbacks that notify when the queue is unchanged invite merging into one method. I'll resist that here and give each a name that says what it does. Merging them changes the structure, and I want this step to be purely mechanical so it is easy to review. Folding them together can come as a separate follow-up.

The references have to move with the renames. The method reference this::refreshIfNotPlaying in the favourite update must be updated. So must the lambdas in updateMusicAlbum and updateMusicSetAlbum, the restorePositionLater lambda, and the updateMusicAlbum javadoc, which names setAlbum. All the renamed methods are private, so no outside caller should break. The public methods only get new parameter names, so their signatures stay the same. The new static setAlbumPic(String, Music, Music) shares its name with Music.setAlbumPic. They belong to different classes and take different parameters, so it compiles, but the lambda should pass albumPic explicitly to keep that clear.

There are a few edge cases where a rename could quietly change behaviour. In seekBy, the clamp to zero must keep using the same variable that is passed to seekTo. In setAllFavorite, the current-track comparison must still run before the loop. In shuffle, StringUtils.isEqual must still compare previousMode against the exact object given to setShuffledQueue. Inlining indexOfMusic changes no evaluation order, since the index is computed straight before the call either way.

No test should need to change. Any that exist should keep passing. The behaviours most worth pinning are these. getPlayList(true) returns the live list and getPlayList(false) returns a copy. setAllFavorite calls notifyMusicChanged only when the current track's flag flips, and always calls notifyQueueChanged. seekBy clamps negative targets to zero. Favourite and album updates notify listeners even when the queue result reports no change.